The book-request screens take their callbacks typed as the project's own ContentFunction. These are the login, open-book, open-original, open-request and open-item callbacks. Their list contents and the switch toggles are cast to that type too. The standard Kotlin one-argument function type is what the lazy list and Switch actually take. Callers and the restart blocks have to cast to the project type as well, so a plain one-argument lambda does not fit. I want these screens and every caller to use the standard one-argument function type throughout, so the signatures match what the UI calls expect.

Today `bookRequestDetailScreen`, `bookRequestPreferencesScreen`, `bookRequestsScreen`, `myBookRequestsScreen` and `bookRequestDraftScreen` declare their navigation and login callbacks as `ContentFunction`. Inside each screen but the preferences one, the remembered row or list content is cast to `ContentFunction` and then handed to `SnapshotStates.lazyColumn`. In the preferences screen the two remembered toggles are cast to `ContentFunction` before `SwitchKt.Switch`. The only no-argument callback, `onNew` in `bookRequestsScreen`, already uses `Function0`. So the one-argument callbacks are the odd ones out.

The real need is a consistent shape. These values are single-argument callables, and the standard `kotlin.jvm.functions.Function1` says that directly. Once the parameters and the casts use `Function1`, any one-argument lambda a caller builds can be passed without first being made a `ContentFunction`. I considered leaving the parameters alone and only fixing the casts at the lazy list and switch call sites. That would leave every caller and every restart block still bound to the project type, so the mismatch would just move. Changing the declared types at the screen boundary fixes it in one direction for everyone.

Inside this file the work is mechanical. I add the `Function1` import next to the existing `Function0` one. I change the parameter types of the five screens, and I change the four `(ContentFunction) remembered` casts to `(Function1) remembered` for the `rowContent` and `listContent` locals. The two switch-toggle casts change as well. I leave the `$dirty` computation alone, along with the slot bits described in the detail screen's comment and the `changedInstance` checks. They work on any object, so the change-tracking bits stay exactly as they are.

Several other places have to move in step or the file won't link. `BookRequestDetailScreenRestart`, `BookRequestListScreenRestart` (both constructors and both `invoke` branches) and `BookRequestDraftScreenRestart` store the callbacks as `Object` but cast back when they call the screen again. Their constructor parameters and casts need to become `Function1`. `BookRequestDraftLambda` casts its remembered `onOpenRequest`, `onLogin` and `onOpenBook` before calling the draft screen, so those casts change too. `BookRequestDetailListContent` both implements the content type and keeps `onLogin`, `onOpenBook` and `onOpenOriginal` as fields. It should implement `Function1` and hold `Function1` fields, or the `rowContent` cast would fail at runtime. The other list-content classes, the toggle lambdas and the `RequestDataLambda` instances passed as callbacks probably need the same check. Each object that reaches one of these casts has to actually implement `Function1`, or the first composition throws a `ClassCastException`.

The main edge case is exactly that runtime cast. The compiler catches wrong parameter types, but the `(Function1) remembered` and toggle casts are unchecked until they run. A remembered value created before this change, or any content class I miss, will only fail on screen. The preferences screen also unboxes `saving` for the switches' enabled flag. I am not touching that, but it is close to the toggle casts, so I should not disturb it.

For tests, I want each of the five screens composed once with plain one-argument lambdas, with no `ClassCastException`. The lazy lists and both switches should render. A recomposition should go through each restart block and reach the same screen with the same callbacks. Tapping a switch should invoke the remembered toggle, and the login and open-book callbacks from the detail list content should fire with their argument.